In the live chat, scrolling to the top starts loading older messages, and a loading row appears above the messages already on screen. While that row is there, the message rows show the wrong text: each row displays a different message from the one at its place in the list. Each row should keep showing its own message during the load, so that the chat does not visibly jumble while older history is fetched. A test should hold this in place.

When loadingMore is set, ChatAdapter treats the list as having an extra row on top for the loading indicator. For message rows, getChatContent then returns chatContents.get(position + 1). The loading row sits at adapter position 0, so the message at adapter position p is really index p − 1 in chatContents. Adding one instead of subtracting one moves every row two messages off. It also misses the oldest message of the page, and its size guard cuts the last row short. The fix is to map position to position − 1, with the guard chatContents.size() > position − 1 to match. I am keeping the offset inside getChatContent rather than building a list with a placeholder entry, because the adapter's count and view types probably already assume this layout. Position 0 should be the loading row and should never ask for content. I still need to confirm that the view-type logic sends position 0 to the loading row, because otherwise index −1 would be read.

The test has to catch the adapter partway through the load. I create a container with 15 messages from one guest and open the chat. I wait until the first page shows its tenth row at the bottom and the list is idle. Then I hold the monitor on server.store, which keeps the older page from being answered, and smooth-scroll to position 0. While the load is held back, the adapter should report 11 items: the loading row plus ten messages. Row 1 should read "message 6", the oldest message of the first page.

After I release the store, I wait for the count to reach 15, so the test ends with the load complete. A small helper builds the stored messages so the test stays readable.